The Restaurant entity no longer builds against the current DAO layer. It still calls DAO and child-entity methods under names those classes no longer offer: unclear single-letter update and delete calls, an old JSON hook, restaurant-id queries on the timing, choice and offer DAOs, a delivery-area lookup, and a relation loader on child entities. Screens that show restaurants also call accessors, such as name, id, timings for a day and offer flags, that Restaurant does not have. The entity should compile against the current APIs and give those callers what they use, without changing how it loads relations or persists itself.

Restaurant lazily loads its timings, choices, menu categories and offers through the DAO session. Each loader throws DaoException when the entity is detached, queries outside the lock, and stores the result under synchronized(this) only if no other thread got there first. Today those queries call queryByRestaurantId on TimingDao, ChoiceDao and OfferDao. update and delete go through dao.k and dao.j. The JSON hook is an override named c that attaches through DatabaseManager.getInstance().getDatabase().attach. The deep-load pass calls loadAllRelations on every child. The delivery-area lookup uses queryDeliveryArea, and the timings-for-day helper reads timing.getType(). None of these names fit the DAO and entity classes as they now stand. The neighbouring entities are moving the same way: Order and OrderItem switch from d, h and a to load, delete, attachEntity and toJSONObject.

I switch each call site to the descriptive name its target now has and leave the surrounding logic alone. That means findForRestaurant on TimingDao, findByRestaurantId on ChoiceDao, getOffersForRestaurant on OfferDao, update and delete on the entity's own DAO, and findByLocalityAndRestaurant for the default delivery area. The argument order stays id, area, type. The JSON hook becomes onAfterFromJson. When there is no session it attaches through the restaurant DAO's attachEntity, and then it calls super. Timing has its own loadRestaurant, while choices, menu categories and offers use resolveRelations. The day filter compares getTimingType() with "RESTAURANT". I could add old-name shims on the DAOs instead, but that would keep the unclear names alive. The other entities are already dropping them.

The callers also need accessors. Where Restaurant already has an equivalent, I delegate rather than duplicate. getRestaurantId returns getId, and getItems returns getAllItems. getTimings(day) is getTimingsFor(day), and updateOffers just calls clearOffers so the next offers read queries again. getMinimumOrderAmount and getDeliveryTime reuse getMinDeliveryAmount and getDeliveryDuration, and the delivery text accessors reuse getFormattedMinAmount. The plain field getters need care because accessor names and field names do not line up one to one. For example, getLogoUrl reads deliveryTitle and getVat reads minimumOrder. Each pairing needs a check against the column bindings in RestaurantDao.bindValues before I trust it.

hasOffers reads getOpen(), which is the same getter RestaurantDao now binds for the hasOffers column. It guards against null and returns false. hasRecommendations, isPickupAvailable and getHomeMadeCount unbox getPickupAvailable and getDeliveryMinAmount without a guard, so a row with those columns null would probably throw. That needs a look at what values those columns can hold. extraDetails is transient and lives only on the instance, so it is lost on reload. Nothing should rely on it surviving a round trip. getTimingsFor still adds copies into the cached timings list and queries under the detached check, so its threading behaviour does not change.

Beyond this class, the remaining callers of the old names elsewhere still need a sweep. This includes anything still calling loadAllRelations or queryByRestaurantId. The DAOs also need to actually expose the new names with matching return types. RestaurantDao's bindValues has to stay consistent with the getters it now reads, such as getOpen and getMinOrderAmount.

A test should attach a Restaurant to a session. It should check that the timings, choices and offers lists come from the renamed queries, and that clearing offers makes the next read query again. It should check that update and delete throw DaoException when detached. It should check that fromJson on an unattached entity ends up attached. It should check that getTimings(day) equals getTimingsFor(day) and that getRestaurantId equals getId. Finally, hasOffers should be false when getOpen is null and true only when it is true.